The doctors-tab job tests drive the app with raw view calls: `findViewById(...).performClick()`, `setText` on the EditText, `performItemClick` on list rows. That skips what a user is actually limited to. A button that is hidden or has zero size still "works", and typing never goes through the field the way input does. Some tests try to patch this with their own width assertions. The phone-service sign-in wait also exists only inside the friends-list test, so other doctors-tab tests cannot use it. The tests should act the way a user does, through the app driver, and share the sign-in wait.

Today the shared base for the doctors-tab jobs does its work directly on activities. `logIn` grabs the `LoginActivity` from `waitFor`, casts the account and password fields to EditText and sets their text, then calls `performClick` on the login button. `skipGuides` clicks the guide image on whatever `GuidActivity` is current. `openFindDoctor` clicks the contacts tab and the contacts fragment's menu button the same way. `searchByName` requests focus on the search field, sets its text, and dispatches an ENTER key event. None of this checks that the view is on screen and can really be touched. That is why tests like the find-doctor and shortcut jobs carry ad hoc `getWidth() > 0` assertions before clicking.

Other test code in the same suite (`app.screen()`, `app.run`) already goes through `AppDriver`. So the clean fix is to route every interaction through the driver too: `app.tap` by id or by view, `app.type` by id or by view, and `app.tapItem` for list rows. The driver can then enforce visibility and size once for every test instead of each test re-asserting widths. I'd rather do this than add more width checks beside each `performClick`, which is what the code currently suggests: that approach is easy to forget and doesn't cover typing. I need to confirm the driver's `tap`/`type` overloads accept both an id and a View, since fragment views (`contacts(home).findViewById(...)`) and popup content views aren't found by id on the current activity.

`searchByName` needs the driver, so its signature takes `AppDriver` first, and every caller in the find-doctor and shortcut jobs changes along with it. One subtlety: Robolectric tracks the activity's current focus separately, so after typing I still set the current focus on the field before dispatching ENTER. Otherwise the activity's key handling won't see the field as focused. With an empty name, `type` must still work, because the test relies on the "请输入医生姓名" toast for an empty search.

The sign-in wait moves from the friends-list test into the base as `signedIn(app)`. It polls until `ImRoutes.registered` contains `me.imid` or 40 seconds pass. On each pass it checks Robolectric's next started service, and when that is `SipService` it feeds the intent to `onStartCommand` by hand, because Robolectric does not start services on its own. It then runs the looper for 200 ms. In the base I qualify `Intent`, `Shadows` and `RuntimeEnvironment` inline and import `SipService` and `ImRoutes`. The friends-list test drops its private copy. It relies on `server` and `me` being reachable from the base, which they already are for the friends-list test that extends it.

For verification, the existing jobs should pass unchanged in meaning. Login, guide skipping, the contacts tab, search, item taps and the popup menu entries all go through the driver. Removing the explicit width assertions should not lose coverage, because a tap on a hidden or zero-size view ought to fail inside the driver. That is worth confirming once by pointing a tap at a gone view.